The view models start their background work through a wrapper called CoroutineLauncher. It is imported from several different packages (vl, coroutines, coroutine, app.coroutine). Every call passes a null and a bare 3 whose meaning is not clear at the call site. EmailSignupViewModel, with its Next, SendCode and VerifyEmail flows, is one such caller. We want these view models to start their coroutines directly through the standard kotlinx.coroutines launch, with the context and start mode spelled out. Behaviour must not change: the work stays in viewModelScope and is cancelled when the view model is cleared.

In EmailSignupViewModel, handleIntent hands each flow to CoroutineLauncher.launch. It passes viewModelScope, a null, the flow object and the integer 3. Next starts PrepareDataFlow and SendCode starts SendCodeFlow. VerifyEmail matches the email against a pattern. If the match fails, it sends InvalidEmailErrorProvider. Otherwise it starts VerifyEmailFlow. The null and the 3 probably stand for "use the default context and the default start mode", but a reader has to look into the wrapper to know that. The same wrapper also lives under several package names across the view models, which makes the dependency confusing.

I'll call BuildersKt.launch from kotlinx.coroutines directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so each call states what it does. I could fold the null and the 3 into a clearer overload of the wrapper instead. That would still leave several copies under different packages, and the library function already expresses this in a standard way. The scope is unchanged, so the comment about cancellation on clear still holds. The order in VerifyEmail, Reset first and then either the error effect or the flow, is left alone.

The same swap applies to the other view models that use the wrapper: SignResetEmail, TopicRank, TopicRankStart, ReportContent, Topic, ImagePick, Task and SignIn. Their once-only guard flags stay as they are. Once nothing imports the CoroutineLauncher copies, they can probably be deleted, but that still needs a look. A test should check three things: each intent still starts its flow in viewModelScope, clearing the view model cancels it, and an invalid email produces Reset and then the error effect with no flow launched.